Async loads currently run concurrently in no fixed order, but scene-changing loads expect each load to finish before the next begins. Cancelling a loader can also interrupt a worker that has already moved on to another loader's work, so an unrelated load fails. Loads should run strictly in the order they were started, and interrupting one loader must never affect another loader's load.

Today `AsyncLoader` submits every `load` to a shared cached thread pool. Two loads started back to back can run at the same time and finish in either order, which breaks callers that swap scenes and assume the later load lands last. There is also a race in `interrupt()`. It reads `thread` into a local, and between that read and `worker.interrupt()` the worker can finish `onLoad`, null out `thread`, clear its flag with `Thread.interrupted()`, and pick up another loader's task. The late interrupt then lands on that other task. Clearing the flag in `finally` does not help, because the interrupt can arrive after the flag is cleared.

I'll make the executor single-threaded, keeping the daemon "AsyncLoader" thread factory, so tasks run FIFO. The downside is that a slow or blocked `onLoad` now delays every later load. That is the cost of ordering, and I'll note the reason in a comment. For the race, I'll guard assigning `thread`, clearing it, and clearing the interrupt flag with the loader's own monitor, and make `interrupt()` synchronized. That way an interrupt either reaches this loader's running load or sees `thread == null`, and it cannot reach the worker after it has moved on. A volatile read alone would not close that gap. A test should check that a second load's `onLoad` starts only after the first has returned. It should also check that interrupting a loader whose load has finished leaves the next loader's load uninterrupted.